The background loader reuses one preferences variable for both the history store and the profile store, switching it back and forth. Any profile setting read between those switches on a non-launch open may come from the history store and silently fall back to defaults. Every profile lookup in this routine should consistently use the profile store.

Right now `run()` assigns `p` to the "history" preferences to get `historyCount`. It reassigns `p` to "profile" only inside the `launch` branch, and then reassigns it to "profile" again just before the `history-at-startup` check. So when `activity.path` is already set, `p` still points at history for everything between those two points. Any `p.getString` or `p.getBoolean` in that stretch would read the wrong file. That stretch still needs a look for such reads, but the hazard holds either way.

I don't want to add a third reassignment. I'll give history its own local, `history`, used only for the "list" read. `p` will hold "profile" from the start of `run()`, and both later reassignments go away. The `launch` branch keeps reading `home-folder` and the startup check keeps reading `history-at-startup`, now through the same object. A test should open a non-launch path with profile settings that differ from their defaults and check they take effect. It should also check that launch still honours `home-folder` and `history-at-startup`.